The vote list adapter, like several other list adapters, sets up its rows through view-holder calls with short names such as u, S and s. Nobody can tell from them which views get hidden, shown or checked. These calls should use the holder's readable method names, so the row logic can be read and safely changed. How the rows look must stay exactly the same.

In convert, when showResult is true, the adapter currently calls u on R.id.checkbox and S on R.id.percent and R.id.progressBar. It then picks S or u for R.id.select_image based on item.isIsVote(). Otherwise it calls S on the checkbox and s to check it only when getAdapterPosition() equals selectedPosition. The names are unclear, but the pattern matches the holder's setGone, setVisible and setChecked, with the same argument shapes. I map each call one for one, keeping every argument as it is, including the false passed to setGone. That reads oddly, but it probably keeps the row in its current state, and changing it would be a behaviour change outside this task. I also leave the comment saying a new selectedPosition only appears on rebind.

The same mapping applies across the other adapters. There, O becomes setText, c becomes addOnClickListener, k becomes getView and r becomes setImageResource, so the renaming stays consistent. Any remaining short-named holder calls elsewhere still need a look. A test should bind rows in both modes. In result mode, it checks that checkbox is hidden, percent and progressBar are visible, and select_image is visible only for voted items. In the other mode, only the selectedPosition row is checked.